The table loader no longer exposes its columns under game-meaning names like the per-type reward and health arrays. Its fields are now named by table and by each column's storage type, so the enemy class no longer compiles. The enemy's per-type starting reward and starting health tables need to read from the renamed columns again. Every one of the 29 enemy types must get exactly the same starting gold and hit points as before, in the same type order, so that balance and saved behaviour do not change.

Enemy builds two static tables when the class initializes. REWARDS is a short array indexed by type minus 1. The constructor takes the starting reward from it, and setGold can overwrite it later, which is why it is not final. HEALTHS is a final int array with the same indexing. Both take element 0 of 29 separate TableLoader columns. Today those columns are reward1 through reward29 and health1 through health29, and they no longer exist. Resources.loadPaoHitData now fills the same data streams through renamed loaders. Stream 4, which fed the reward table, goes to loadItemTable. Stream 2, which fed the health table, goes to loadScoreTable. So the values are still loaded, only under new names, and I have to map each type to its new column.

The new names number each column within its storage type, not by position. For rewards, most columns are the itemRowCol series, with four itemRowShort columns mixed in. By type, those four sit at type 9, type 23, and types 28 and 29. The health table works the same way. Type 1 is scoreRowCol1, and the old health1 was a byte. Types 2 to 9 are scoreRowShort1 to 8, and types 10 to 13 are scoreRowByte1 to 4. The old health10 and health11 were bytes, and I expect 12 and 13 were as well. Types 14 to 29 continue as scoreRowShort9 to 24. I have to write the 29 entries of each array in that exact order, because a shifted index would silently give one enemy another's stats.

Types matter on the reward side. REWARDS stays a short array, so the short-typed columns go in as they are. The itemRowCol columns apparently are not short now, so each needs an explicit (short) cast to compile. I could widen REWARDS to int instead, but setGold and the other users of the field expect a short. Changing the element type would spread well beyond this initializer. The old reward columns were all short, so the data should fit, but a narrowing cast would wrap any value beyond short range. That is worth checking in the data rather than assuming. HEALTHS is already int, so byte and short columns widen implicitly and need no cast.

Initialization order stays the same. Both arrays still read element 0 during static init, so the pao_hit_data loaders still have to run before Enemy is first touched. I am not changing anything about that dependency. Cannon's gunPrices and ShotRules' interval, cost, blast and hit tables already point at the renamed bit, pair, flag and wide columns. I should still search the whole project for leftover references to the old reward and health names. Anything reading the other columns of these two groups, not just index 0, would break the same way.

I considered having Enemy index into a single array of columns, or asking TableLoader for accessors by type. But every other per-type table, such as ShotRules' blastChance and hitChance, uses explicit per-column references. Keeping the same shape keeps this a plain rename and avoids touching the loader's API.

A test should load the data and assert that, for each type from 1 to 29, the starting reward and health match the values the old mapping produced. It should focus on the boundary positions. For rewards, those are types 9, 23, 28 and 29, where the short columns sit. For health, those are type 1 and types 10 to 13, where byte columns sit. It should also check that no reward value changes sign or wraps through the cast.